On the error question list screen, a failed request (server failure or network error) only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page. Failed loads should end cleanly and allow a correct retry.

In ErrorQaListActivity, the ViewState observer handles Fail and Error by toasting the message and nothing else. The success path probably advances pageIndex before or when the request starts and finishes the refresh or load-more indicator. On failure, though, binding.refreshLayout is never told to stop. pageIndex also keeps the incremented value, so a retry asks for the page after the one that failed. Fail and Error need the same cleanup, so I'll put it in one private helper that both branches call, rather than repeating it inline.

The helper steps pageIndex back only when it is above 0, so a failed first-page refresh can't push it negative. It calls both finishRefresh(false) and finishLoadMore(false), because the failure handler doesn't know which action started the request. Finishing one that isn't active should be harmless, but I still need to check how SmartRefreshLayout behaves there. I also need to check whether pageIndex is actually incremented before a load-more. If it is only incremented on success, the decrement would be wrong.

A test should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh stops the spinner with pageIndex unchanged at 0; and TokenError behaviour is unaffected.